Several injected classes ask for two unqualified CoroutineDispatcher values, an I/O one and a default one. The DI graph has no way to tell them apart, so the wrong dispatcher can be supplied, or the binding fails. Each constructor should receive the dispatcher it actually means, across the codebase.

StrandsArchivePuzzleProgressesUseCase takes ioDispatcher and defaultDispatcher as plain CoroutineDispatcher constructor parameters. Nothing distinguishes them to the injector, which resolves by type plus qualifier. Two bare parameters of the same type can only bind to one unqualified CoroutineDispatcher binding, so the "io" and "default" names carry no meaning. The same pattern probably appears in the other progress use cases and in classes that only take ioDispatcher. The common coroutines package already offers IoDispatcher and DefaultDispatcher qualifiers, and I apply those to each parameter.

I choose qualifiers over renaming or splitting into wrapper types. Qualifiers keep the parameters as CoroutineDispatcher, so call sites such as flowOn(ioDispatcher) stay untouched, and superclass arguments like those passed to ArchivePuzzleProgressUseCase stay untouched too. Every consumer of an unqualified dispatcher still needs the matching qualifier, or it will keep using the old binding. I still need to check that qualified provider bindings for both qualifiers exist in the graph. Tests that build these classes directly are unaffected. A DI graph test should confirm that each qualifier resolves to the intended dispatcher.